The dashboard's query card button content, the icon and label drawn by `ElevatedButtonLambda`, is not usable when Compose calls it as a generic content lambda. The three-argument entry point that callers expect is missing, so the call probably fails at runtime. It should render normally, like any other composable content.

Today `ElevatedButtonLambda` is an object that implements `@Composable (RowScope) -> Unit` and overrides a composable `invoke(p1: RowScope)` that draws an `Icon` and a label. The Compose compiler turns a composable function type with one parameter into a three-argument function type: the scope, the Composer and the changed flags. For this hand-written class, though, it does not emit the erased `invoke(Any?, Any?, Any?)` entry. Anything that calls the object through that generic interface finds no implementation.

I plan to declare that erased `invoke` explicitly and have it forward to a shared `ComposableBridge.invoke(this, p1, p2, p3)`. The same gap affects about a dozen similar content classes and objects: button contents, card contents, list items and `ScreenLambda`. One helper keeps the casting and dispatch into the composable override in a single place, instead of copying it into each class. I still need to check how the helper handles the Composer and changed arguments. A test should invoke the object through the three-argument function type and confirm the icon and label compose without error.